The `refresh()` method in `Start` is hard to read. Throughout its body it spells out fully qualified class names inline: the androidx SwipeRefreshLayout, android.view.MotionEvent, android.view.animation.Animation and its AnimationListener, and java.lang.reflect.Method. The rest of the file uses ordinary imports, so these long names stand out and make the gesture and spinner logic harder to follow. Please tidy the method so it reads like the rest of the class. Behaviour must not change: the same pull gesture, the same events and the same spinner handling.

Today `refresh()` walks the first root view into a list and takes the first view that is a SwipeRefreshLayout. It then dispatches a synthetic drag to that root: a down event, ten moves spaced 16 ms apart that step from `top` toward `top + pull`, and an up event. After that it goes through the layout's children. For any child that has an animation running, it installs an AnimationListener whose `onAnimationEnd` looks up View's protected `onAnimationEnd` method by reflection and calls it on the spinner. The logic is fine. The problem is that every type in it is written fully qualified. The file already has a normal import block, so these inline names are just noise, and the ternary that picks the MotionEvent action barely fits on a line.

The cure is ordinary imports. I'll add imports for android.view.MotionEvent, android.view.animation.Animation, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and java.lang.reflect.Method, each in its alphabetical spot in the existing groups. Then I'll swap the short names into the method. I'll refer to AnimationListener as `Animation.AnimationListener` rather than importing the nested type on its own. That keeps one import for the animation package, and the listener's origin stays obvious where it is used. I'm not extracting the gesture or the listener into helpers. That would be a bigger change than the readability complaint needs and would mix a structural edit into what should be a purely cosmetic one.

The risk is name collisions. If the class or its imports already bring in another type called `Method`, `Animation` or `MotionEvent`, the short name would bind to the wrong type or fail to compile. The imports still need a look for anything with those simple names before I rely on them. `Method` is the likeliest clash, since a reflection-heavy file could easily use it elsewhere. SwipeRefreshLayout should have no rival because the qualified name was the only reference. The anonymous listener captures `spinner` from the loop, and that capture is unchanged. So is the `ReflectiveOperationException` catch.

Nothing outside this file should need to change. The imports resolve to classes the method already uses, so the dependency set is the same. The SwipeRefreshLayout artifact is already on the classpath, because the qualified reference compiles today. I'll keep the numeric expressions exactly as they are: `Math.min(i, 10) * 16L` for the event time and `pull * Math.min(i, 10) / 10` for the position. In particular, the integer division must stay in the same order.

For testing, the main check is that the class compiles and that `refresh()` behaves the same. A test that triggers a refresh on a screen with a SwipeRefreshLayout should see twelve events dispatched: ACTION_DOWN first, then ten ACTION_MOVE events, then ACTION_UP. Their timestamps and y-coordinates should match what the existing formula gives. The spinner's reflective `onAnimationEnd` should still run when its animation ends. I'll also confirm that the method still does nothing when there are no roots or no SwipeRefreshLayout.